Nothing checks that a phone can act as a receiver for another phone end to end. When the receiver window is started as a service, it should be found by the app's own SDK under this phone's name as an Android receiver. It should then show a picture that another phone sends and hide its standby screen while it does. It should play a media URL and report duration, time and state back to the sender, and show standby again once both senders leave. When the window closes, it should stop listening so its session port is free again.

The test class already covers the SDK finding devices, casting to them, and recording player state through recordingPlayerListener. The phone's own receiver is still unchecked. AndroidRxWindow builds an RxController named after the schema UUID, read through DeviceUtils.getString. It is given the fullscreen content view, the web, texture and music views, and one place. RxController answers searches on port 63630 and takes sessions on 2425. None of that is exercised as a whole: whether the window answers as an AndroidRxInfo, shows a picture, plays and reports media, and toggles its standby place.

I want the window started the way the system would start the declared service. That means context.startService with the intent from StandOutWindow's static builder, then delivering the pending services and running the main looper, rather than constructing the window or the controller by hand. That way the service lifecycle, layout inflation and the controller's sockets all come up together. StandOutWindow adds its view to the window manager, so the simplest way to reach it is through WindowManagerGlobal by reflection, taking the last root view added. From that view I can look up fullscreen_content and standby_place by their ids. After searchThisMachine, the test looks the phone up in find(null) by the same schema UUID and asserts it is an AndroidRxInfo.

For display, I connect a DisplayApi and send a 32×24 JPEG. The picture arrives asynchronously, so the test polls up to 50 times, running the looper 100 ms each time, until the last child of the content view is an ImageView. It then checks the bitmap width is 32 and that standby_place is GONE. For playback, the URL points at port 9 on the loopback address but is never fetched. ShadowMediaPlayer is given media info for that data source with a 5000 ms duration. After play and 2500 ms of looper time, the listener should have recorded, in this order, "duration 5", "time 0", "started" and "time 1". The order is the point: duration before the first time report, and a tick after start.

After the player and the display disconnect, standby_place has to be VISIBLE again. Both must be gone, not just one. Then the window is closed with StandOutWindow's close call, and services and looper are run again. Opening and closing a ServerSocket on 2425 proves the controller released its session port. Otherwise later tests, or a reopened window, would fail to bind.

The test depends on AndroidRxWindow compiling against DeviceUtils and PendingIntents. It also depends on RxController, WindowHelper and the layout's view classes being present, and on the ids in com.teltetix.mitenor.R. Those probably need a look alongside this. The test pins down discovery kind and name, the picture size, the standby visibility on both sides of a session, the player event order, and the freed port.